Several methods carry odd "2"-suffixed names that make the code harder to read and don't match what callers would naturally expect. Examples are the cache's clear2 and remove2, ContextFileStore's getAbsolutePath2, and RequestTask's private execute2. Give them plain, descriptive names so their purpose is clear at call sites, and update all callers and comments so behavior stays exactly the same.

In ExpiringFileCache, clear2 deletes every file under cacheDir, and remove2 hashes the key through fileNamer and deletes the matching file. remove2 returns 1 if a file existed for the key and 0 otherwise. The expiry sweep calls remove2 on stale keys, and a comment in the read path refers to "remove2 or clear2". The suffix says nothing about what these methods do. It is unclear why they have it, so I'm renaming them to clear and remove. ExpiringFileCache implements TimedCache<String, byte[]>, so the interface probably needs to change along with it. Whether it declares these methods still needs a look. Any other implementer would have to follow.

This is a pure rename. The bodies stay the same, including the return convention of remove and the way an expired read drops only the prefs entry and leaves the file. Callers to update are ImageManager.clearCache and PastTripsManager's key pruning and clearCache. The same cleanup applies to ContextFileStore.getAbsolutePath2, which TripStatusNotifier uses. It also applies to RequestTask.execute2, which becomes executeOn since it takes an Executor, plus its class comment. No new tests are needed beyond a compile check. Existing cache tests should pass unchanged if remove still returns 1 or 0 and clear empties the directory.